The login view model no longer fits the app's reworked shared pieces. The base view model, analytics helpers, result type, auth and config repositories, and the action names have all moved on. The account and app view models are already being moved to these conventions, each emitting its own screen-specific events instead of a shared app-wide intent type. Login should follow the same pattern and work against the current APIs. What the user sees must not change: the inline invalid-credentials flag, cancellation on access denied, the account selection flow, and the BankID flow should all behave exactly as they do today.

Today LoginViewModel is declared against BaseViewModel with AppIntent as its event type, so it pushes AppIntent.Cancel, Failed, ShowError and LoggedIn into a shared flow. It tracks each action with analytics.trackScreen using intent.analyticsName. It unwraps authenticate through fold on app.result.Result and reads switch failures from loginResult.value. Config comes from configRepository.fetch with ConfigRepository.Key, BankID state comes from observeLoginState, and cancellation calls cancelAuthentication. All of these names have moved. Result now lives in app.outcome, the config enum is ConfigKey, and the sibling view models use trackIntent with intent.name, kermit's Logger, and androidx viewModelScope.

I want this file to match what AccountViewModel and AppViewModel are becoming. The base class is parameterised with a dedicated event type, here LoginEvent, and the view model overrides state, events and handleIntent. Because authenticate now returns the outcome Result, I'll replace fold with a when over Success and Failure. The same file already handles switchToAccount that way, so both paths read alike. The Failure case exposes error rather than value. Its type is probably broader than ApiResult, and the branches test for ApiResult.Response with status 400 or 401, so I'll cast it to ApiResult before the checks. I'll do the same for the ShowError emission when a switch fails.

I could keep emitting AppIntent and only adjust the imports. But AppViewModel is changing its events to AppEvent and AccountViewModel already has AccountEvent, so a per-screen event type is the direction the code is taking. I'll keep the event cases as they are (Cancel, Failed, ShowError, LoggedIn) and only change their owner, so collectors map one-to-one. On the action side, LoadLogin becomes Load and LogInWithCredentials becomes LogIn. The action type has to carry those names and a name property for analytics.

Several edge cases need care. The cast to ApiResult will throw if a Failure ever carries something else, so I still need to check what authenticate and switchToAccount put there. configRepository.get appears to return a nullable value, and orEmpty turns a missing URL into an empty string, just as the state expects today. In cancelBankId, clearSession must still run before loginJob is cancelled, and I should confirm that clearSession really replaces cancelAuthentication and does not also log out a stored user. The success path keeps the 100 ms delay before clearing isLoading. Failed switches still emit the error first and then re-emit the held user as logged in. analytics.track replaces trackEvent for "BuyerLogin".

Other code has to move with this. The login screen's event collector has to switch from AppIntent to LoginEvent, and callers that send LoadLogin or LogInWithCredentials need the new action names. I also need to check that AuthRepository really exposes startSession, clearSession and switchToAccount with these shapes, and that ConfigRepository.ConfigKey has CREATE_ACCOUNT_URL, FORGOT_PASSWORD_URL and LOGIN_URL.

Tests should fix the observable behaviour:
- A 400 response sets invalidCredentials without emitting an event.
- A 401 with "access_denied" emits Cancel.
- Any other failure clears the flag and emits Failed with the same ApiResult.
- A success with zero or one account emits LoggedIn, and isLoading goes back to false.
- Selecting the already held account id emits LoggedIn without calling switchToAccount.
- A failed switch emits ShowError followed by LoggedIn.
- Null config values end up as empty strings.
- trackIntent receives "Login" and the action's name.